The export code that builds the text for each pattern and expense calls `.toString()` on values that are already strings. This adds noise and draws IDE warnings about redundant calls. Tidy these spots so the export output stays exactly the same.

In `ItemPattern`, the export routine builds `name_str` and `comment_str` by passing `title.toString()` and `subTitle.toString()` into `UtilString.getField`. These fields are probably already typed as `String`, so the conversion does nothing. The same pattern shows up in `ItemExpense`: the result of `UtilString.getField("_id", ...)` is wrapped in parentheses and `.toString()` before being concatenated. `getField` already returns a string there, because its result is joined with `+` to other `getField` calls. I'll drop the calls rather than add suppressions, since nothing depends on them. Other exporters probably have the same habit and are worth sweeping.

One edge case needs a check before I remove anything. If `title` or `subTitle` is nullable, then `.toString()` turns null into the text "null". Passing the value straight in would then depend on which `getField` overload takes it and how that overload treats null. So I need to confirm the declared types and the overload signatures. A test should export a pattern and an expense, including one with an empty comment, and compare the output string before and after. It should also cover both the header and the value rows.